The text-orientation handling uses bare numbers. GlyphDrawer checks orientation 0, 3, 5 and 6, the screen loader maps "none", "rot90", "rot180" and "rot270" to those numbers, and the screen keeps them in misleadingly named scroll and skin fields. Readers cannot tell what the codes mean. The values should be readable and clearly tied to the orientations they stand for.

Right now glyphWidth and glyphHeight switch on AppContext's orientation. For 0 and 3 they return glyph[2] as the width and glyph[3] as the height, and for 5 and 6 they swap the two, because those are quarter turns. The numbers already match MIDP's Sprite transforms: TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Switching on those constants changes no behaviour. It only says what each case means. I prefer that to private constants of our own, since the values are probably passed on to Sprite-based drawing anyway. The constants are compile-time ints, so they are legal as case labels. The default fall-through after the switch stays as it is.

The same change has to land wherever the codes come from. ScreenConfigLoader should set orientations with the Sprite constants, and ComponentScreen's scrollX, scrollY and skin become orientation, writerType and fontName, along with their setters and callers. A test should pin down that width and height swap for the rot90 and rot270 configurations and not for none and rot180.